The SDK cannot tell an app when its own requests to the backend keep failing, for example when a firewall or proxy blocks them. Apps want to register a callback through Instabug.setNetworkDiagnosticsCallback and be told of the last full day on which most of the SDK's requests failed. To do that, every request the SDK makes has to be counted as a success or a failure.

NetworkManager.doRequestOnSameThread calls send(request). When send throws an IOException or a RuntimeException, it logs the error, calls callbacks.onFailed and returns. Otherwise it branches on the response code: 2xx goes to onSucceeded, and 429 is handled specially when the request is rate-limit aware. Nothing keeps a count of these outcomes. This method is the single path every SDK request takes, so it is the natural place to count them. Counting inside each caller's callbacks would scatter the logic across features and miss some requests.

I get the NetworkDiagnosticsManager from CoreServiceLocator once, before the request, and report exactly one outcome per request. A thrown exception counts as a failure. A code from 200 to 299 counts as a success. Every other code counts as a failure, including 429, which the rate-limit path handles separately. The report happens before the callbacks run, so a callback that throws cannot skip the count. The locator builds a manager lazily if the SDK has not started yet, so this works before build() too. A test should check that a 2xx response, an error code and a thrown IOException each produce exactly one matching call.